The upload classes hold their UploadResult in a local named `uploadrequest`. The name reads as if it were a request object, not the outcome that gets reported. It misleads readers of `upload()`, so the variable should be named for what it actually holds.

In `MultipartFormBase.upload`, an `UploadResult` is created up front. Its `response` field is then set from `connection.readResponse()`, or to null when an `IOException` is caught. The object is handed to `reportResultAndClose` or `reportResult`, depending on `frame.autoClose`. The local is called `uploadrequest`, but nothing about it is a request. It is the result being reported, and the name hides that. The same misleading name appears in `MultipartUploader.upload` and in the response-reading block of `ResumableUploader`, so I'll rename it everywhere together and keep the three consistent.

I'm choosing `result`, which matches the type and how the object is used. Keeping the type name in lowercase would be noisier. This is a rename of a method-local only. The `response` field, the autoClose branching, the error path and `finish()` stay untouched, so behaviour is identical and no new test is needed. The existing upload tests should still pass as they are.